When someone opens a binder file, the screens built on the shared binder file presenter have no list of the binder's members, so the ping-user alert has nobody to offer. Opening a binder should also load its members, so that the screens can give the ping-user alert the current member list. A failure to load them should be logged without breaking the rest of the screen.

The presenter handles a binder being opened in one place: it registers a callback and calls binderInteractor.fetchDetails with the binder's object id. It already holds helpers such as uploadService and commentService. It keeps no binder members, so a subclass screen that wants to show the ping-user alert has nothing to hand it. I plan to add a protected field on the base presenter. Every binder file screen inherits from it, so a field there is cheaper than each screen fetching members on its own. The field starts as an empty ArrayList, which means a screen that opens the alert before the response arrives gets an empty list and not null.

Right after fetchDetails I call binderInteractor.listItems(false, ...) and keep the result in onSuccess. In onError2 I only log the code and message with Log.w, so the field keeps its last value and the screen carries on. The imports for ArrayList and GroupMembership come with it. Nothing else has to change for the member list to load and be stored. The screens still need to pass this list to the alert.

I want to look at two things. First, what the false argument to listItems means. Second, which thread runs the callback, because that decides whether the list can be replaced while a screen is reading it. A test should check that, after the binder opens, a successful listItems sets the members on the presenter, and that an error leaves the list empty.